Image links for visit check-in and check-out photos are built from a hard-coded absolute server address. Other screens do the same thing: attendance, client cards, stock products, dashboard profile, expenses and artifacts. Those screens do not even agree on one host or base path. So when the app points at a different server, photos still come from the fixed address, or they fail to load. Image URLs should follow the app's configured server, the same way API calls already do, so every environment shows the right pictures.

In the visit history details screen, when a check-in or check-out image name is present, the code joins a fixed base address with companyId, the visit id from beatPlan.getId(), the "visit" segment and the file name. The result goes into inImageUrl or outImageUrl. Glide loads it with no_image as the placeholder and the error image. inImageUrl is also kept so a tap can open the photo full screen. Because the host is literal, changing the backend does nothing for these images.

I don't want to edit each literal or add a new constant in every screen, because the hosts already differ from file to file. Instead I pass the fully built URL through one routine in ApiClient, server(...), so the retrofit layer stays the single place that knows the server. That routine probably swaps the scheme, host and port for the configured ones and keeps the path. I still need to check how it handles each of the differing base paths. Wrapping the whole URL keeps the call sites small. The stored field also receives the rewritten value, so the full-screen view stays consistent with the thumbnail. The empty-name branches that show no_image are left as they are.

The same wrap is needed in the attendance, stock summary and artifacts adapters, in the client update screen, the dashboard fragment and the expense adapter, and in the expenses report WebView's img src, which must stay absolute. A test should check that a known companyId, id and file name produce a URL on the configured server ending in companyId/id/visit/name, with the segments unchanged.